The account client layer is built on reactive, response and HTTP-annotation types with unclear names. These are types like ma.j_2, g0_2, pa.d_2 and iq.POST, and the client and its interfaces do not agree on them: the caller-facing interface promises Single results while the implementation returns something else. Callers cannot compose these results with standard tooling.

The account operations should instead expose RxJava 3 Observables carrying OkHttp ResponseBody or the typed models, with Retrofit annotations on the endpoints. The content client should follow the same pattern. Behaviour must stay the same: each request is still sent only once the session step has run.

Right now ClientAccountApiImpl extends TripDestinationPresenterImpl<AccountApi> and gets its client from ClientFactory.i(). Every public method returns ma.j_2 of either g0_2 or a model type. Each method except requestPinActivation chains refresher.e().g(...) with an anonymous pa.d_2 whose apply returns ma.m_2 and makes the AccountApi call. The meaning of these names is unclear. They also do not line up with AccountRequestApi, which declares Single<ResponseBody> using bf.ResponseBody and ma.Single. AccountApi itself uses iq.POST, iq.Body and similar. So the contract, the endpoints and the implementation each describe the same thing with different, unreadable types. That is the root of the problem.

I am moving the whole chain onto standard libraries. AccountApi gets retrofit2.http annotations and Observable<okhttp3.ResponseBody>. AccountRequestApi declares Observable results. The implementation extends BaseService<AccountApi>, is built from NetworkModule.provideRestClient(), and composes with refresher.getSession().flatMap(...). The callbacks become io.reactivex.rxjava3.functions.Function returning ObservableSource.

I am choosing Observable rather than keeping Single. The interface and the endpoints already move to Observable together, so everything stays one type with no conversions in between. ContentApiImpl gets the identical treatment so the two services share one base and one client provider.

The important property to keep is deferral. The request objects are built inside apply, for example the ClientPinConfirmationPayload, RequestPinBody, ConfirmPhoneUpdate and ChangePasswordPayload. So nothing goes out until the session observable emits and flatMap invokes the function. I keep each apply body and its captured parameters exactly as they are.

requestPinActivation is the exception: it calls api.logout directly and builds its LogoutRequestBody as soon as it is called. Only its return type changes here.

The callback input type varies by method. The password-reset, registration, push, activation and logout callbacks take SessionHolder, while the rest take AccountManager. flatMap requires the function to accept a supertype of what getSession() emits. I still need to look at what refresher.getSession() actually produces, so that both Function<AccountManager, …> and Function<SessionHolder, …> compile. If they don't, the input types need adjusting.

The three-password method currently overrides as changePassword. In the new interface it has to match whatever name AccountRequestApi declares for it, which is requestPhoneUpdate. Its body still sends a ChangePasswordPayload through api.changePassword. I want to double-check that mapping against the interface before settling it.

Beyond these files, a few other places need changes or a check. BaseService must expose the same api and refresher fields that TripDestinationPresenterImpl did. NetworkModule.provideRestClient() must hand back a Retrofit instance with an RxJava 3 call adapter registered, or the Observable-returning endpoints will fail at creation time. Any caller that subscribed to the old types needs updating, and other services extending the old base probably need the same migration.

For tests, the main thing to pin down is that no AccountApi call happens until the returned Observable is subscribed and the session emits. The exception is requestPinActivation, whose current eager behaviour a test should record as it stands. Per method, a mock AccountApi should confirm that the captured arguments reach the expected endpoint in the expected order. One example is getEvents passing eventFilter before clientEmail. Others are updateConsent forwarding a null Boolean unchanged, and the three password strings being sent without any comparison. A session error should surface as an error on the returned Observable without any endpoint being hit.